The H5 presenters still read the current organisation from `AccountSession2`, a holder with an unclear name. The broker org should come from `BrokerAccountSession`, read the same way in every H5 entry point, so the org sent to web pages and used for login-type checks comes from one place.

Right now this presenter calls `AccountSession2.getCurrentOrg()` in three places. Two are the "org" parameter: one built from the token response and one in the market-verify path. The third is the argument to `TradeTypeUtils.isUserNameLogin`, which decides whether the account comes from `getUserName()` or `getCurrentUserName()`. The other H5 presenters do the same thing in both Java and Kotlin: `TradeH5Presenter`, `H5TokenPresenter`, `H5TokenPresenter3`, `TokenH5Presenter`, `AccountAnalysisPresenter` and `CommH5FinancialTradePresenter`.

I'm keeping this to a straight swap to `BrokerAccountSession.getCurrentOrg()` at every call site. The parameter keys, the lang source and the branching all stay as they are. I'm not adding a local helper, because the call is already a one-liner. The import also has to change wherever `AccountSession2` is imported by name, as the Kotlin file does. I still need to check that the new holder returns the same value and never returns null, since `AccountAnalysisPresenter` calls `toLowerCase()` on it. A test should check that "org" and the chosen account match the org from the new session for both login types.